The Wi-Fi scan task is hard to read. It creates a result list that is never used and clears it right away. The counter that limits how many networks get marked as free is named as if it were a signal level. This is a cleanup with no change in behaviour. Anyone working on the scan or free-network logic should be able to see what each variable means.

In the scan method, after startScan, the code builds a new LinkedList of MWiFiListBean named mWiFiListBeans and immediately clears it. Clearing a list that was just created does nothing. Nothing in the surrounding lines reads that list before the results come from getScanResults. I still need to confirm that no later part of the method uses it before I delete both statements. Further down, the loop over tempdata marks at most two networks as free, skipping ones that are current or saved. It does this with a counter called calculateSignalLevel3, which has nothing to do with signal levels. I'm renaming it to freeCount.

I'm only renaming it, not rewriting the loop, so the break when the count reaches 2 stays, and so does the order of setFreeWifi and the increment. The log call keeps its "calculateSignalLevel" tag so existing log filters still match. Only the variable passed to it changes. Related files are getting the same cleanup at the same time. A test should pin down that with three or more eligible networks only the first two in scan order are flagged free, and that current or saved networks are never flagged.